The reflective lookup in NativeBridge's isLimitAdTrackingEnabled uses confusing names: the variable holding the AdvertisingIdClient class is called idInfoClass, and the one holding its nested Info class is called idInfoInfoClass. Separately, the location task's run() re-declares a local geoLocation that only shadows the existing one. This is a cleanup: names should say what they hold, and redundant code should go, with no change in behaviour.

In isLimitAdTrackingEnabled I load two classes by name through reflection. The first is com.google.android.gms.ads.identifier.AdvertisingIdClient, which supplies getAdvertisingIdInfo. The second is its nested Info class, which supplies isLimitAdTrackingEnabled. The names idInfoClass and idInfoInfoClass make the client look like the info type and hide which class each method is looked up on. I am renaming them to advertisingIdClientClass and advertisingInfoClass and updating both getDeclaredMethod call sites. Only local variables change. The class strings, method names, argument types and the static invoke with null and activity all stay exactly the same.

In the timer task's run(), the line "val geoLocation = geoLocation" creates a local that shadows the outer value. Removing it means Gson().toJson(geoLocation) reads the same outer reference directly. Nothing else in run() reassigns it, so the behaviour does not change. Similar leftovers are being removed in other files at the same time: a duplicated store.loggingOut = false and a stray payload.build() call. No new tests are needed. Existing checks that the limit-ad-tracking flag and location JSON still reach the web view should keep passing.